The attachment source picker's static permissions array is named `values`, which says nothing about what it holds. It should be renamed `requiredPermissions` so readers can tell what it is. Every place that reads it, including the dialog dismiss listener, has to keep compiling.

In `DismissDialogClickListener`, cases 10, 11 and 12 each read `ChatUploadAttachmentSelectSourceFragment.values` into a local string array, then call `dialogInterface.dismiss()` and return. The local is never used. Only the reads point at the old name, so once the field on the fragment is renamed, this listener stops compiling until each of those three reads is pointed at `requiredPermissions`. Dropping the unused reads is tempting, but that is a separate cleanup. Renaming keeps the listener behaving exactly as it does now, and any side effect of touching the field, such as triggering static initialisation of the fragment class, stays as it is.

The field's declaration on the fragment and any other readers of it, such as the permission request code, still need a look so nothing keeps the old name. A compiling build covers most of this. A test only needs to show that dismissing through these three cases still closes the dialog.